Tapping the minus button on a recommended-stock item misbehaves. The reduced sale volume can land on the wrong entry in the fragment's full goods list, and an already-tracked item's change record does not reflect the new count. Both should track the item actually clicked.

In RecomStockMinusListener, after lowering the clicked goods to count - 1, the loop walks adapter.fragment.allGoods looking for the entry with the same id. On a match it calls setSaleVol on allGoods.get(position), where position is the adapter row and not the loop index i. When the recommended list and allGoods are ordered differently, the wrong goods gets the new volume. If position is past the end of allGoods, it can throw. The fix is to use allGoods.get(i), the index the id comparison matched on.

The second issue is in the else branch. When a DataObserver already exists for the goods id, the code compares getOrgValue() with getNewValue() without first recording the new count. So that comparison runs against a stale value. Calling dataObserver.setNewValue(count - 1) before the comparison fixes it. The comment says the first-change handling mirrors the plus button, so that listener probably needs a look for the same pattern.

A test should cover two cases. First, with differing orderings, minus updates the matching id in allGoods. Second, pressing minus back to the original count is detected through the org/new equality.